The error handler that turns coroutine failures into a short "Error" toast still refers to two names that no longer line up with the rest of the codebase. Its handleException override takes the old execution-context type, while the handler interface and neighbouring handlers now use CoroutineContext. The toast calls cast the host's target to an unclear single-letter fragment class instead of FragmentActivity. As a result the handler does not match its contract and is hard to read. It should keep the same behaviour while using the current context type and the real activity type.

ErrorHandler extends ContextElement2 and implements a coroutine error-handler interface. Its handleException override reads the handler's kind and owner and starts with a severity of ResultStatus.ERROR. For several kinds it takes owner.host, a CallbackDispatcher5. If that host is not null, it translates "Error" through LocaleManager, casts host.target, and shows a Toast with duration 0, which the existing comment notes is Toast.LENGTH_SHORT. If there is no host, it just returns. As the comment says, the toast only appears while a host is attached.

The context type is being renamed from ExecutionContext to CoroutineContext across the project. SafeExceptionHandler, BlockedCommentersErrorHandler, EmptyContinuation.getContext, ContinuationDelegate.getContext, SemaphoreSegment.cancelSlot, ItemBuffer and ThreadLocalCoroutine all move to the new name together. That includes the restoreThreadContext cast inside ThreadLocalCoroutine. This handler's override has to follow, or it stops matching the interface method and no longer compiles as an @Override. I am only changing the parameter type. The parameter is still called context, and the body still reads only kind, owner and the throwable.

The casts to androidx.fragment.app.q are the second problem. The name is unclear, and the code elsewhere now uses FragmentActivity. The new MainFragment, for example, imports androidx.fragment.app.FragmentActivity directly. Toast.makeText only needs a Context, so I could cast to something broader. Casting to FragmentActivity instead keeps the existing assumption that the host target is an activity and makes that assumption readable. I will not add instanceof checks or change how null hosts are handled. Behaviour stays as it is: when a host exists its target is cast, and when it is absent nothing is shown. The cast appears in seven branches, the first one showing a computed str and six showing the translated "Error". All seven need the same replacement so none is left on the old name.

Beyond the files already in step, any remaining implementers or callers that still mention ExecutionContext probably need the same rename. I still need to check whether ExecutionContext itself is removed or only aliased, and whether other Toast sites cast to the same unclear fragment class. I also need to confirm that every CallbackDispatcher5.target that reaches here really is a FragmentActivity. If any host were a plain Context wrapper, the cast would throw at runtime exactly as it could before, so the rename neither introduces nor fixes that risk.

A test should confirm that the handler compiles against the renamed interface and can be installed in a CoroutineContext. It should also show that, for each toast-producing kind, an attached host backed by a FragmentActivity gets a short toast with the translated "Error" text, or with the computed message in the first branch. A host that is null should produce no toast and no exception. The severity and logging paths should stay unchanged.